On the session rescheduled screen, the struck-through full price loses its other text styling when it is shown. Setting the strike-through wipes out whatever paint flags the price label already carries. The label should keep its existing rendering, such as anti-aliasing and any styling from the layout, and still show the line through the price.

When mPrice is above zero, the code makes tvFullPrice visible and sets its paintFlags to Paint.STRIKE_THRU_TEXT_FLAG outright. That single assignment replaces every flag already on the TextView's paint. Flags that are probably set by default or by the layout, such as anti-aliasing, are dropped, so the text can render jagged or lose other intended styling. What I want is to add one flag without disturbing the rest. So I will OR the strike-through bit into the current paintFlags instead of assigning it alone.

OR-ing is idempotent. If this block runs again for the same view, the flag stays set once and nothing piles up. This branch only ever adds the strike, so nothing here clears it; whether another path needs to remove it still needs a look. The currency text logic below is unchanged. A test should check that after binding with a positive price, tvFullPrice has the strike-through bit and still carries the flags it had before, for example anti-aliasing.